In the multi-language module adapter, the field that holds the module's start details is named as if it were a list, but it holds one ModuleStartDetails object. The languages list lives inside that object. The misleading name makes the binding code harder to read, and it invites mistakes such as treating the field as a collection. The same mismatch appears in the review content view model, where a LiveData holder is named like a list. The names should describe what the fields hold, with no change in behaviour.

The adapter takes a single ModuleStartDetails in its constructor and stores it in a field called moduleStartDetailsList. Every use of the field calls getLanguages() first. That happens in onBindViewHolder, for the capitalised short name, the full name and the click listener's language id, and again in getItemCount. So the "List" suffix is wrong: the list is what getLanguages() returns, not the field itself. I am renaming the private field to moduleStartDetails. The constructor parameter, moduleStartDetailsData, stays as it is, because it does not mislead and the rename is meant to stay narrow.

The field is private and final, so every reference is inside this class. The edit covers the declaration, the constructor assignment and the uses in onBindViewHolder and getItemCount. Nothing outside the class has to change. The same pass fixes the matching problem in ReviewContentViewModel, where reviewContentLiveList holds a single ReviewContentData and becomes reviewContentLiveData.

This is a rename only, and the behaviour stays the same. The existing comments still apply and stay in place. They note that an empty lang string makes substring(0, 1) throw, that a null language list throws in getItemCount, and that the click listener reads the language by the bound position when the click happens. Fixing any of those is a separate job, so I am leaving them alone here. No new test is really needed. If adapter tests exist, they should still pass unchanged, checking the item count, the text bound for each row, and the id passed to appendingLanguageSelection.